The code that writes profiles and requests as JSON goes through a set of small local helpers for building JSON primitives, sizing collections, computing map capacity and decoding bytes to text. Each of these repeats something that the Kotlin standard library or kotlinx.serialization already provides. They also go by different names in different places, such as ofString, string and stringPrimitive for the same job. I want this code to use the library functions directly, so there is one obvious way to build a JSON value. The JSON written for device profiles and wire commands must stay exactly the same.

Right now `DeviceProfile.toJson` builds nested `LinkedHashMap`s for the profile, each `KeyGroup` and each `ButtonConfig`. Each value is wrapped with `JsonValues.ofString`, `ofNumber` or `ofBoolean`. The list capacity comes from `CollectionUtilsKt.collectionSizeOrDefault(..., 10)`. The other serialization code does the same job with helpers that have different names. The request encoder uses `JsonValues.string`, `number` and `bool`. `JsonValue.toJsonElement` uses `booleanPrimitive`, `numberPrimitive` and `stringPrimitive`, plus `PermissionResults.mapCapacity`. The parser uses `JsonValues.intOrNull` and `TextCodecKt.decode`. The helpers add no behaviour of their own. They just split one concept across several spellings.

The fix is to call the library entry points directly. I'll use `JsonElementKt.JsonPrimitive` for every string, number and boolean field. I'll use `CollectionsKt.collectionSizeOrDefault` for the list sizing. In the sibling files I'll use `MapsKt.mapCapacity`, `StringsKt.decodeToString` and `JsonElementKt.getIntOrNull`. I could instead pick one of the local wrappers and point everything at it. That would still leave a layer that only forwards to the library, and the next person would have to guess which name is the right one. Going straight to the library removes that choice.

The risky part is overload resolution and the exact output. `JsonPrimitive` has separate overloads for String, Number and Boolean. The boxed `Integer` values `slotIndex` and `preferredColumns` and the `Boolean.TRUE` literal need to land on the intended overload. So does whatever numeric type `holdSecs`, `buttonSizeScale` and `gridSpacing` have. I don't know for certain that `ofNumber` rendered numbers exactly as `JsonPrimitive(Number)` does, for example whether a whole double prints as `1.0` or `1`. I need to check that. The `JsonPrimitive` overloads also accept nullable input and give JSON null. The fields the code already guards keep their guards. `labelImage` and `slotIndex` are still left out when null, and `showOnCarPlay` is still written only when true. The fields written without a check, like `name` and `label`, are probably non-null already. Key order stays as it is because the maps are still `LinkedHashMap`s filled in the same order.

Nothing else in `toJson` needs to move. The extras merge using `ButtonConfig.validKeys` and `KeyGroup.validKeys`, the `JsonArray` for buttons, and the surrounding structure all stay as they are. Each touched file needs the new imports, such as `kotlin.collections.CollectionsKt` and `kotlinx.serialization.json.JsonElementKt`.

Other files change along with this one. In the request encoder I switch the command fields to `JsonPrimitive` and the lazy `json` field from `LazyFactoryKt.lazy` to `LazyFactoryKt.create`. I also update `JsonValue` and the profile parser. After that, `JsonValues`, `CollectionUtilsKt`, `TextCodecKt` and the `mapCapacity` on `PermissionResults` may have no callers left. I still need to check whether anything else uses them before deciding whether they can go.

A test should pin the serialized bytes. Take a profile with a few key groups and buttons and run `toJson` before and after. Cover each optional-field case: `labelImage` and `slotIndex` null and non-null, `showOnCarPlay` true and false, and `preferredColumns` absent. Compare the string output exactly, including how fractional and whole numbers print for `holdSecs`, `buttonSizeScale` and `gridSpacing`. A round trip through `DeviceProfileParser.parse` should give back an equal profile. Encoded hello and press commands should match their previous bytes, including `lease_ms` and `keep` being left out when they are unset.